Robolectric tests that open screens share one static RxBus for the whole JVM. Activities registered on the bus during one test stay subscribed after that test ends. Events posted in the next test then reach those stale screens from an earlier application, which makes tests interfere with each other. Each test should begin with an empty bus, without every test class having to clean up on its own.

Right now `AppRunner.app()` only returns `RuntimeEnvironment.getApplication()`, and `open(Intent)` builds the activity straight away. RxBus keeps a static singleton that lives for the whole JVM. It is probably held in a private static field named `sBus`, which I still need to confirm in the library. Robolectric makes a fresh Application for each test but leaves that static alone. Every subscriber from an earlier test therefore stays registered, and a later `post` can reach a destroyed activity whose context belongs to an old application.

The helper that test code already uses is the natural place to detect a new test. I'll remember the last Application I returned. When `RuntimeEnvironment.getApplication()` returns a different instance, a new test has started, so I null `sBus` by reflection and let `RxBus.get()` create a fresh bus on first use. If reflection fails I rethrow as `IllegalStateException`, so the failure is loud rather than silent. The reset only runs when the helper is called, so `open()` has to call `app()` first. Otherwise a test that opens a screen before anything else would still register on the old bus. Manually unregistering opened screens after each test, as the order steps do, still helps within a test but can miss screens. A test should open a screen in one test, post an event in the next, and check that the old screen never receives it.